Our view models each report their analytics screen name by overriding a getter method on the base view model. Several of them, like the sponsor promo web view model, also keep a private name field next to it. This is boilerplate and reads badly from Kotlin. We want every view model to expose its screen name as one overridable property. Flurry timed-event logging must keep using the same names.

Right now SponsorPromoWebViewViewModel holds a private `analyticsScreenName` string set to "sponsor_promo_web". It overrides `getAnalyticsScreenName()` only to return that field. `endLogFlurry` calls the getter, adds the url parameter and ends the Flurry timed event. NewsDetailsViewModel has the same pattern with `ANALYTICS_SCREEN_NAME`. The base view model is moving to an overridable `analyticsScreenName` property, so here I make the field an override, drop the getter, and have `endLogFlurry` read the property. The `?.let` stays as it is. The value is a non-null literal, so it is redundant here, but the base declaration may be nullable, and I'll leave that alone.

I'm also dropping the `@param:` target from `@ForActivity` on the constructor parameter. It is a plain parameter, not a property, so the bare annotation reaches the same place. The `@Named` annotations stay untouched. The base class, MainWebViewViewModel, and every other subclass still using the getter need to change together, and I still need to check for callers of `getAnalyticsScreenName()`. A test should check that this view model's `analyticsScreenName` is "sponsor_promo_web" and that `endLogFlurry` ends the timed event under that name with the url parameter.